The callback class used for the back action and both close actions in BraroZoContent is named MainActivityAction. The name only says it is tied to MainActivity, not what it does. Every action code it takes ends in goBack on the activity's view model. It should be renamed so readers of the content wiring see at once that these callbacks navigate back.

Right now BraroZoContent builds three remembered callbacks from MainActivityAction: the back handler with code 0 and the two close handlers with codes 1 and 2. Each is created through composer.K/e0 and keyed on composer.h(activity). The class documentation says the switch on the action code calls goBack on the activity's view model for 0, 1 and any other value. So the generic name hides the only behaviour it has. I am renaming the class to GoBackAction, not collapsing the three codes into one. Changing the codes could shift which branch runs if the branches ever diverge, and a pure rename keeps behaviour identical.

The class file moves with its new name, and its constructor and fields stay the same. In this file I also update the comment above the back callback so it names the new class. Any other place that constructs or references MainActivityAction still needs a look and should be updated in the same pass, or the build breaks. A test should pin down that back and both close actions still call goBack on the view model.